Throughout the bus API class, every method that talks to the backend holds its `BusinessImplementation` handle in a local called `xxImpl`. The name says nothing about what the object is, and it reads like a leftover placeholder. Anyone scanning these request methods has to stop and work out what it refers to. I'd like those locals to have a clear, descriptive name that reflects the type they hold. The name should be the same in every method so the file reads uniformly. Behaviour must stay exactly the same: same requests, same timeouts, same retry-on-expired-token flow.

Today each request path in BusAPI follows the same pattern. It calls `BusinessImplementation.acquire()` into a local named `xxImpl`, sometimes sets connect, read and write timeouts of 20_000, and then calls `get`, `post`, `getResponse` or `getPostResponse` with a payload from `PayloadHelper`. Several methods then check `isFailedBecauseTokenExpired(response)`. If it is true, they close the body and reassign `xxImpl` from a fresh `acquire()`; all but the city list then set the timeouts again, and they retry. The save-order, funnel-tracking and feedback observables, the city list, the handshake, offers, bus search, RTC bus search, seat chart, RTC seat chart and pre-hold all use the same variable name.

The problem is only readability. `xxImpl` is unclear and conveys nothing. Since it is repeated in a dozen places, it is the first thing a reader meets in every network method. None of these methods is broken, so this is purely a rename of a local.

I'll call it `businessImpl`. It matches the type `BusinessImplementation` and keeps the `Impl` suffix readers already associate with it. The code could also invite a larger cleanup. The retry blocks duplicate the acquire-and-configure sequence almost line for line, and a shared helper that acquires and applies the 20_000 timeouts would remove a lot of repetition. I'm deliberately not doing that here. Folding the retry logic together would change the structure of methods that differ in small ways. Some set a write timeout and some don't. Some rebuild the payload before retrying and some reuse the attributes directly. One uses `getPostResponse` rather than `getResponse`. A pure rename keeps the review trivial and the risk near zero. Any consolidation can be a separate, behaviour-focused change.

There are a few edge cases to watch in the rename itself. In the retry branches the variable is reassigned rather than redeclared, so I have to rename those assignments too and not introduce a second declaration. Each occurrence is method-local, including those inside the anonymous subscriber bodies, so there is no shadowing concern as long as no other local named `businessImpl` exists in the same scope. I should scan each method for that. I also need to keep every timeout call, its value and its order unchanged, and I must not touch the `response.body().close()` calls before the retries.

Nothing outside this file should need changing, because these are locals and not fields or parameters. Still, a quick project-wide search for `xxImpl` is worthwhile. If sibling API classes use the same placeholder, the naming could be aligned there later. I won't extend this change to them without looking.

There is no new behaviour for a test to pin down. The meaningful checks are that the file compiles and that existing request paths behave as before. The most valuable one is the token-expired retry, for example in `getBusesInRouteJSON` or `getSeatChartJSON`. A test where the first response reports an expired token and the second succeeds should still show exactly two requests. It should also confirm that the returned JSON string comes from the second response. That guards against a slip where a renamed reassignment is missed or mistyped.